Several Robolectric test classes, GoldBoxTest among them, each open with the same four lines. They start and agree on the start screen, wait for it to move on, log in, and clear the started activities. Each class's tearDown also resets EventBus's default instance by reflection and empties CloseActivityHelper.activityList. This copying is noisy and easy to get wrong. I want each test to reach a logged-in state, and to leave no screens behind, from a single shared entry point on AppHost.

Right now GoldBoxTest.setUp calls AppHost.startAndAgree(). It then idles until the start activity's shadow reports a next started activity, with a 20000 timeout, logs in with "66123456"/"password1", and clears the application's next started activities. tearDown stops the server. It then nulls EventBus's private defaultInstance field by reflection and clears CloseActivityHelper.activityList, so screens from one test don't pile up across the suite. InviteShareTest, PaymentTest, TransferTest, OtherMoneyScreensTest and MoneyScreensOpenedByTheHostTest carry the same block. I'll fold the startup into one call, AppHost.startAndLogIn(phone, password), and keep the credentials at each call site. The per-test EventBus and activity-list reset comes out of every tearDown, which then only stops the server.

That removal is only safe if the reset still happens somewhere shared. I still need to check that AppHost, or a suite-wide hook, performs it between tests. Otherwise a stale subscriber or a leftover activity from an earlier test can leak into a later one. The server stays per-test, because GoldBoxTest edits server.data() after login and sets goldbox to 200 for user 1001. That edit has to come after startAndLogIn returns, so the helper must return only once login has settled. Unused imports go: StartActivity, CloseActivityHelper, EventBus and Field. In MoneyScreensOpenedByTheHostTest, EventBus stays imported, and there the static shadowOf import is what goes. The existing tests passing unchanged in behaviour is the check.